The follow/fans list adapter calls RxView through a method named `e`, which does not match the library's click-observable API used across the project, so it should bind its click handlers to the real click stream. While fixing this, the likes-count line should also stop crashing when a user has no extra info. Instead it should show "点赞 <0>", so the list renders reliably.

Right now the adapter hooks the follow button (R.id.iv_user_follow) and the whole row (holder.getConvertView()) through `RxView.e(...)`, and then throttles each to one event per second. The name `e` is unclear and does not match the RxBinding entry point `clicks`. Several other adapters and fragments use the same `RxView.e` form, and they are being moved to `clicks` at the same time, so this file should follow. The throttleFirst(1, SECONDS) chains and scheduler calls stay as they are, because the throttleFirst chains are what stops a double tap from sending two follow requests or opening two profile screens. Only the source observable changes.

There is a second problem in the same bind method. `user.getExtra().getLikes_count()` assumes that getExtra() is never null. A user record without extra data would throw while the row binds. I'll guard it so that a null extra gives an empty string. The existing TextUtils.isEmpty check already turns that into "0", so the ColorPhrase text reads "点赞 <0>" and no separate fallback path is needed.

A test should bind a UserInfoBean whose extra is null and check that tv_dig_count shows the zero count. It should also check that two quick taps on the follow button trigger only one action. The other `RxView.e` call sites still need a look to confirm that none are left.